The chart wrapper classes around MPAndroidChart are full of explicit casts on the chart's data accessor, such as `((LineData) mChart.getData())`. The same pattern appears in the heart-rate history wrapper, the basal temperature wrapper, and the custom scatter chart's draw check. The chart types already return their own data type, so these casts are redundant. They add noise and hide the real type information, and some files keep imports only to support them. I want this code cleaned up so it reads naturally, with no change to how any chart builds, updates, scrolls, or draws.

In `ChHrHistoryChartWrapper`, the data is fetched with `(LineData) mChart.getData()` before `clearValues()`. Each `addDataSet` on the chart's data and each `notifyDataChanged()` go through the same cast, and the `lineData` passed to `setData` is cast to `LineData` as well. The same pattern shows up in `ChBasisTempChartWrapper`. `ScatterPointChart.onDraw` casts `getData()` to `ScatterData` only to call `getEntryCount()`. In the chart library I'm using, `LineChart` and `ScatterChart` extend a base chart that is generic over its data type, so `getData()` already returns `LineData` or `ScatterData`. That makes these casts probably leftovers from an older, untyped API, and the compiler accepts the code without them.

The fix is to drop each cast and call the typed accessor directly. That also lets me remove the `ScatterData` import from `ScatterPointChart`, since nothing else there appears to use it. I considered casting once into a local variable, as the history method already does with `data`. I decided against it: the gap-handling loop re-fetches `mChart.getData()` after `setData` has installed `lineData`, and caching could mask which instance is current. Removing the casts keeps every call site referring to exactly the same object as before. The logic itself stays as it is. That includes the transparent bridge at y -1 for readings more than 3000 ms apart, the -1 entries coloured `color_00eeeeee`, and the last posture set being added after the loop. So does the `null == getData()` guard with `getEntryCount() <= 0` in the scatter chart.

A null check against `getData()` still needs to stay wherever it already exists, because the typed return can still be null. Other wrappers elsewhere in the project probably carry the same casts and need a look too. Because this is purely a type-level cleanup, the real check is that everything compiles without unchecked-cast warnings. A rendering test for the history chart should confirm that the number of data sets, including the bridge sets across gaps, is unchanged. It should also confirm that the scatter diagonal still appears only when entries exist.